The splash screen's delayed move to the next screen keeps running when the app goes to the background. The transition then fires while the fragment is stopped, which can break navigation or leave the app in a bad state. The transition should wait while the splash is off screen, then happen once when it comes back.

The splash delay is a `runnable` run through a `handler` field. Nothing ties it to the fragment lifecycle. `onStart` registers with the EventBus and `onStop` unregisters, but the pending callback survives `onStop`. So if the user leaves during the splash, the transition code still runs on the main thread while the fragment is stopped. The `onStart`/`onStop` pair is already where this fragment scopes its work, and the same pair fits the timer. I'll post the runnable with a 3000 ms delay in `onStart` and remove it in `onStop`. The timer then restarts in full each time the fragment becomes visible.

There is a risk of firing twice. After the runnable has run, a later `onStart` (for example, coming back to a stopped fragment) must not post it again. I'll set `handler` to null at the top of `run()`, and guard both lifecycle calls with a null check. I still need to check whether the runnable is also posted where `handler` is created. If it is, that post has to go, or the first start will post the runnable twice.

A test should cover three cases. Backgrounding during the delay means no navigation happens. Returning starts the delay again and then navigates once. Stopping and starting after navigation has fired does not fire it again.